DataResult now exposes its result list under a different accessor name, and SchoolActivity's two callbacks, for the icon index and the no-face course, still use the old one. They need to move to the current accessor so the app builds and both screens keep loading.

Both callbacks in SchoolActivity hide the loading view and then read the result list. The icon callback checks for success and a non-empty list, then casts the first element to IndexIcon and builds iconList from its icon entries. The no-face callback checks for success and a non-null list, then casts the first element to NoFaceCourseData to get the face URL. The list accessor on DataResult has been renamed to getData, so these getList calls are now stale. The same rename runs through the other activities, such as FaqAnserListActivity, MyInfoMainActivity and the ChooseClass screens.

I am doing a plain rename at each call site with the same conditions. I am not adding a local wrapper or a deprecated alias, because that would keep two names for one thing. Behaviour has to stay as it is. The no-face path still calls get(0) with only a null check, so an empty list there probably deserves its own look. The build is the main check. A test could confirm that a successful result whose first item is an IndexIcon still fills iconList.